The customer-info-and-large-remittance check request no longer fits the reworked ESB request base class and its callback interface. The result hook it overrides and the failure callback it calls have both been renamed, so the class does not build. It should work with the new contract and keep its behaviour: logout goes first, then the code lists, then a generic failure for anything else.

The request overrides onSuccess to route the server reply. It compares the logout return code with StringCompare.isEqual and calls callback.onLogout if they match. It then checks two code lists, and any other code goes to callback.onFail with returnCode and returnMsg. The base request now exposes the hook under another name, and the callback interface uses onError for the generic failure path. The presenter callbacks elsewhere are being moved to the same vocabulary (onLogout, onAuthRequired, onError and so on), so this class has to follow. I will rename the override rather than keep an adapter method. An adapter would leave two hooks, and it would be unclear which one the base class actually calls.

I am also replacing StringCompare.isEqual with TextUtils.equals. It handles a null return code without throwing, so a reply with no code just falls through. The ArrayUtils import is probably for the membership tests on the code lists, which I still need to check. Order matters: logout has to be tested first and still win over both lists. returnCode and checkCode both still read getReturnCode. A test should check three things. The logout code calls only onLogout. An unknown code reaches onError with the code and message unchanged. A null code does not crash.